The external-viewer launch plugins (Mirada XD, SyngoVia, MedView, Voxar3D, ViewPoint, image fusion) all sit on an unclearly named base and take an unclearly named context type. The ask is to move them onto a clearly named shared base with a clearly typed path configuration, so the plugin family is easier to read and maintain.

Today MiradaToolFactory extends ViewerToolFactory2, and its createRenderer takes a ViewerContext5 and passes it straight into MiradaLauncher. The sibling plugins follow the same pattern. The names say nothing about what the objects are. The context is really the application's launch-path configuration. The base class builds that configuration in createCommand and casts to it when it builds the frame extender. I want a base named for what it does, ViewerMenuApplicationExtender, with the abstract createRenderer typed on ApplicationPathConfiguration. That way each subclass's override matches the new signature exactly.

For Mirada I only change the superclass and the parameter type of createRenderer. The name constants and the rest of the file stay as they are. MiradaLauncher's constructor probably needs to accept ApplicationPathConfiguration as well, so I still need to check it along with the other launchers. The cast in the base's createDefaultFrameExtender still fails if it gets a configuration that is not the one createCommand produced. That behaviour is unchanged. A test should confirm that createRenderer builds a MiradaLauncher from an ApplicationPathConfiguration and that the frame extender exposes exactly one menu item.